In the quick-entry patient list search screen, scrolling through results sometimes shows a row with the orange or green prescreen-status styling even though that patient's status is neither 2 nor 7. A row that was once styled keeps that look after it is reused for another patient. Rows with any other status should show the plain text colour from the layout and no background, so status colours can be trusted.

Right now applyStatusStyle sets a text colour and stroke background only for prescreenStatus 2 (orange) and 7 (green). For any other value the when has no branch, so it leaves the TextView as it is. List rows are recycled. A view last bound to a status-2 or status-7 visit therefore carries that colour and background into a row whose status should be plain. The kdoc even says other values leave the view "styled as it already was", and that is exactly what goes wrong.

I'll add an else branch that puts the text colour back and clears the background. I'd rather not hardcode a colour resource for the default, because it could drift from the row layout. So I'll capture textView.textColors the first time the method runs, into a nullable ColorStateList field, and reuse it. This relies on the first bind happening before any styling, which should hold because the capture runs before the when. Still, if the first row bound is a recycled view that already has a status colour, the saved default would be wrong. That is worth a quick check. QuickEntryPatientListFragment's updateStatusView has the same gap and gets the same fix. A test should bind status 2, then rebind the same view with another status, and expect the layout colour and a null background.